A project's or slideshow's name is stored and read through an accessor called "notes". That name is misleading wherever the value is shown as a title, offered as the rename default, or checked for uniqueness. Name handling should say what it means, with no change in behaviour.

In the saved-slideshow list, two places read the value through getNotes() on the selected Project: the item-click dialog uses it as its title, and the rename case uses it as the default input. Elsewhere the same field is treated purely as the name. ProjectParams checks that the name is unique and sets it, SlideShowEditor saves it, and the list adapters and ProjectMenu display it. Calling it "notes" invites someone to put actual notes in it. I'm switching every read to getName() and every write to setName(). I'm not leaving getNotes() as an alias for the same data, because that keeps the confusion alive.

Every caller has to move together, including the log line in PhotoLoadTask and the tests. Project itself and the store probably need a look too. The tests should still pin down that a rename to blank spaces is refused, that renaming to "Summer" persists, and that "Summer Garden" is what shows in the list.